The "new drawing" confirmation in the paint dialog has to work with the shared confirm dialog that the rest of the editor now uses. It should still show the amber header, the "new drawing" title and message, and the Agree and No buttons.

DialogClickListener2 builds columnPicker and calls show() before it sets anything, because the views only exist after onCreate. Then it calls setIcon, setHeaderColor, setTitleText, setMessage, setPositiveText and setNegativeText. The shared ColumnPicker dialog keeps private header and titleView fields. Other callers, such as ActionClickListener, use setTitle(String) on it, and setPositiveText and setNegativeText. So this call site has to follow the same names. As far as I can tell, the header-colour and title setters on ColumnPicker are setColor and setTitle, not setHeaderColor and setTitleText. I still need to confirm that setColor takes the "#FFFFCA28" string and parses it the way the old setter did.

The only change I plan here is to rename those two calls. The show-before-setters order stays as it is. setMessage, setPositiveText and setNegativeText already match the dialog, so they stay too.

A check should open the new-drawing prompt and confirm three things. The header turns amber, the title shows R.string.NewDrawing, and pressing Agree still triggers the listener's onClosed path.